When a push client id arrives, binding it on the server asks the subclass for the add-device URL on the shared network thread. That lookup can block for seconds and stalls page loads queued behind it. Binding should not hold up page loading.

When a Getui client id arrives and push is started, PushServiceImpl hands a runnable to request(). That runs on the network thread, and the runnable calls getAddDeviceUrl(cId) and then send() on the result. The javadoc already warns that getAddDeviceUrl may block, which is why it was kept off the caller's thread. But the pages' loads also wait on the network thread, so a slow subclass implementation now holds up every page behind it for seconds. I don't want to make getAddDeviceUrl non-blocking, because that moves the problem into every subclass. I'll run the bind on its own thread instead, named "push-bind" so it is easy to spot in thread dumps.

Unbinding through getRemoveDeviceUrl stays on the network thread via request(), as the class doc already says, but its account of binding needs rewording. The early return when not started is unchanged. I still need to check that send() can be called off the network thread. A test should show that a blocking getAddDeviceUrl does not delay other work queued through request().